Coupon redemption builds its request with field names that the coupon API no longer expects, so the coupon code ID, customer phone, discount rate, promotion amount, order ID and invoice reference are probably not reaching the server correctly. The request has to match the current API contract.

CouponProcessor builds a UseCouponParam from the invoice coupon and the invoice header, then calls the API. It currently fills couponReportID, customerPhone, discountPercent, discountValue, noCertID, refID and refNo. Those names no longer line up with what the API contract uses. The cause is a naming mismatch, not bad values, so I only rename. couponID still goes into couponCodeId, customerTel into customerTel, the API discount percent into discountRate, invoiceDiscountAmount into promotionAmount, and refID and refNo into orderId, saRefId and saRefNo. orderId takes the invoice refID, the same value noCertID held before. The nvl defaults and the empty-string fallbacks stay the same.

UseCouponParam itself has to be renamed to match, probably with its serialized names, and I need to check other builders of that class. A test should serialize the built param and pin each JSON key to the right source value. In particular, orderId and saRefId should both carry refID, and a null coupon ID should map to 0.